The score renderer no longer builds against the rest of the viewer. The player manager now lives under the util player package. The painters now take the iu.render colour type instead of Color2. The index cache is declared with an unclear support-library type name that should be the readable sparse-array class. Separately, the playback work needs the text a note's label would show (tie marker, ghost parentheses) without measuring it on a painter. Please bring the renderer in line so the app compiles and that label text is available on its own.

Right now ScoreRenderer imports PlayerManager from eu.norveto.sgptviewer.player. That package has moved under util.player, next to MidFilePlayerService. applyStyle still takes a Color2. Painter.setPaintStyle and setFont now accept the Color interface in iu.render, which extends ColorRef, so the call from applyStyle no longer type-checks. The indexCache field and its initialisation in the constructor use android.support.v4.d.l. That name is unclear, and the intended type is SparseArrayCompat<Integer>, so I'm spelling it out in both places. This is a one-to-one type swap, and the cache's use stays the same.

computeLabelBounds currently builds the label string inline. It uses "L" for a tied note, wraps ghost notes in parentheses, and only then measures the string through computeTextBounds. Other code wants the string without a Painter or coordinates. I'll move the string logic into a public computeLabelText(Note) and have computeLabelBounds delegate to computeTextBounds with that result. Copying the branching elsewhere would let two versions drift, and this split keeps the bounds path unchanged. Since the ghost check runs after the tie and the other cases, a tied ghost note still comes out as "(L)". I'm keeping that order.

Every remaining caller of applyStyle and anything that passed a Color2 still needs a look, including the Palette getters that feed it. Any other imports of the old player package also need checking. For tests, computeLabelText should return "L" for a tied note and add parentheses when the ghost effect is set. computeLabelBounds should equal computeTextBounds applied to computeLabelText for the same note and position. The build itself confirms the import and type changes.